The shared logging and string helpers are called through names like `l_2.d` and `a_2.e`, both in this utility class and in many other call sites. Those names say nothing about what the helpers do. A reader who meets a preference key built with `l_2.d(operateId, prefix, suffix)` or an error logged with `a_2.e(...)` has to open the helper to know what happens. The helpers should have descriptive names at every call site. The point is readability, and behaviour must stay exactly the same.

In this class, the operate-limit logic builds its preference keys through `l_2.d(operateId, "com.vivo.push_preferences.operate.", "START_TIME")`, and likewise with "OPERATE_COUNT". The FBE-detection catch block logs through `a_2.e(e, StringBuilder("mIsFbeProject = "), "ContextDelegate")`. The helper classes also hold other members used elsewhere, for example `l_2.f` as a log-and-empty check, `l_2.e` as a regex match, and `a_2.f`/`a_2.d` for append-and-log and putting a param into a map. So the rename touches the whole helper class, not just the members this file uses.

I am giving each holder class and member a name that describes it: `InflateTextHelpers` with `concat3`, and `BuilderParamLogHelpers` with `appendAndLogError`, keeping their packages. I am not inlining the string concatenation or the logging at each call site. That would scatter the key-building logic and could change key order or format. Key order matters a lot here, because a stored count or start time must keep resolving to the same key. The argument order stays as it is, with operateId first, then the prefix, then the suffix. Any concat3 body then has to produce exactly the key that d produced.

The rename has to reach every caller in the project, Java and Kotlin alike, and the imports must change too. Otherwise the build breaks. A test should check that the three-part concatenation returns the same key string as before for a sample operateId. It should also check that the count and window logic still returns 1001 or 0 under the same stored values.